The face thumbnail in the new-child face list loads through Glide calls with short, unclear names like E, i, l, s, z0 and x. Nobody can tell what the request does. It should read as plain Glide calls and keep its current behaviour.

In the branch where the delete icon is visible, the adapter builds a Glide request for childFaceInfo.getFaceUrl(). The call names are unclear, yet the request already ends in readable override(100, 100) and into(...). The comment above it says the image decodes at 100x100 and shows bg_default_image while loading and on error. The other adapters and holders use similar chains. Their readable forms show how the names map: E is with, i is load, l is centerCrop, s is dontAnimate, z0 is placeholder and x is error. The same mapping fits here.

I keep the call order and arguments as they are, so nothing changes at runtime except readability. I do not wrap the chain in a shared helper. The sibling adapters apply slightly different option sets, some with a circle transform and some without dontAnimate, so a single helper would blur those differences. A check should confirm that the thumbnail still crops to fill iv_item, loads at 100x100 and appears without a fade. It should also confirm that a bad or empty URL shows the default colour.